The home screen stops updating right after the first redraw. When new alert data arrives the page is redrawn once, but it never refreshes every second after that, so anything that depends on the clock goes stale. Agenda sessions on the home page also show the wrong time. A session that has a start time shows only a single time before the date, not its start-stop range. The page should keep refreshing each second once alert data arrives, and sessions with a start time should show "start-stop date".

`TimerStart` removes any pending `mUpdateTimeTask`, posts it with a delay, and stores `mStartTime` from `System.currentTimeMillis()`. The task works out elapsed minutes and seconds, then reposts itself through `mHandler.postAtTime` at `start` plus the next whole second. That handler method takes an `SystemClock.uptimeMillis()` time base, so a wall-clock start puts the next run at a nonsense time. Also, the repost only happens when `millis < 0`. Elapsed time (probably uptime minus `start`) is never negative, so `TimerUpdate()` is skipped and the loop never begins.

So I'll make the guard `millis >= 0` and record `mStartTime` with `SystemClock.uptimeMillis()`, to match `postAtTime`. I'm keeping the remove-then-post pattern, because a burst of `AlertDataUpdate` calls should still leave a single running timer rather than several stacked ones. I'll update the comment there to say a burst leads to a single timer, and the one in `AlertDataUpdate` to say the page redraws 100 ms after data arrives and then every second. I expect the loop stops when the activity pauses, but I still need to check that the pause path removes `mUpdateTimeTask`. If it doesn't, the now-working loop would run forever.

The agenda rendering has the opposite slip in two places. The start-stop formatting via `GetLocalizedTime2` runs only when `GetStart()` equals the empty string, which is backwards. Both branches need the condition flipped to non-empty. I'll leave the other branch as it is. The existing home page test must now expect the time range: the start time, a hyphen, then the stop time formatted with `DateFormat.getTimeFormat`, then the date, then the location markup. The test's stop time is twenty minutes after the start, capped at the last minute of the day.